Chunked MR file downloads can come out corrupted. Each chunk is written using a length worked out from the requested start and end indices, not from how many bytes the chunk's decoded content actually holds. When those differ, the write throws or leaves data missing. Every decoded byte should be saved at its offset.

Right now randomSaveMrFile Base64-decodes MR_CONTENT, opens the file in "rwd" mode, seeks to startIndex and writes endIndex - startIndex bytes from the decoded buffer. That count comes from the caller's range, not from the data. If the server sends a shorter final chunk, or a chunk whose decoded size differs from the range, write() runs past the end of the array and fails with an index error. If the chunk is longer, its tail is silently dropped. In both cases the assembled file is wrong. The decoded array is the only reliable measure, so I write base.length bytes.

I leave endIndex in the signature so callers don't change, and the method no longer uses it for the length. Clamping to the smaller of the two values is also possible. I'm not doing that, because if the content really is longer than the range, clamping would still lose bytes. Any overlap between chunks is probably the caller's responsibility. I should check how callers compute ranges for the last chunk. A test should cover a decoded chunk shorter and longer than endIndex - startIndex and check that the file bytes at startIndex match the decoded content exactly.